Several fields and methods in the enemy and event code have names that say something different from what they hold or do. That makes the scoring, boss and collision logic hard to follow. The per-enemy kill reward is stored as an "animation speed". The boss-fight state and the flag for being hit during a boss fight read like weapon level and mission failure. A method that spawns an explosion on a dying boss is called a removal. I want each of these named for its actual role so the code can be read and changed with confidence. Game behaviour must stay exactly the same.

The `EventTable` constructor gives many enemy kinds a value in `animSpeed`. When `onCollide` brings health to zero or below, it adds that value to `Sprite.game.levelScore`. That field is the kill reward and has nothing to do with animation. The constructor's own doc comment already has to explain this. The other names follow the same pattern. `Bullet.getSequence` returns `direction`, and `onCollide` uses that value as damage. `populateVibrationData` just calls `display.vibrate`. `stage.removeSprite(this)` in the dying-boss states creates a kind-3 blow at a random point on the boss and removes nothing. `playerTileX/Y` return the anchor's `offsetX/Y` and are shifted by 10 like a pixel offset, not used as a tile index.

The boss bookkeeping on the stage is just as misleading. `spawnBoss` calls `respawn(bossFlag, bossRange)`, and the boss constructors set `bossRange` to 40960, 95232 or 0. That makes it the boss's starting Y, and `bossFlag` (0 or 1) the side it enters from. `bossCount` is set to 50, 80 and 100. For kinds 21 and 22 this matches the `health` they are given, so it is the boss's full health. `weaponLevel` becomes 2 when the boss arrives, and its doc comment says it is 2 while a boss fights, so it is a boss phase. `failed` is set when leftover damage lands during that phase, and it gates achievement 2, so it means "hit in the boss fight". `missionNames` holds the boss itself. `topTotals` records which bullet kinds and variants to build. `startX` is a shot speed: `Bullet` copies it into its own `hitCount`, and the slot setup sets it to 4230 and derives `speed` from it.

The code suggests a cheaper route: keep the names and add more comments, as the `Bullet` constructor already does ("the field names do not match their meaning"). That leaves every reader translating names at every use, and the comments tend to drift. Renaming removes the translation step. I also considered giving bullets dedicated fields instead of reusing the parent's slots. That would change data flow, not just names, so I am limiting this to renames with identical values and control flow.

The renames reach well beyond this class. `Sprite` declares `animSpeed` and `startX`, and sets defaults of 1 and 1732; the constructor also copies `startX` into `speed`. Those initialisations must keep their order and values under the new names. `Config` owns the boss fields, `missionNames`, `topTotals`, `removeSprite` and the `playerTile` accessors. `Bullet` reads `startX`, `missionNames` and `topTotals`, and defines `getSequence`. `MainCanvas` reads `failed` for the achievement check and defines `populateVibrationData`. The play test reads `missionNames`, `weaponLevel` and `failed` directly. It also sets fields by string name through `Midp.set`, so I need to check that no reflective access uses an old name. The compiler would not catch that.

Some edge behaviour has to survive exactly. While `shieldOn` is set, a priority-15 bullet with motion 2 still counts as unshielded. Shielded hits vibrate for `damage * 100` and do not shake. Unshielded hits vibrate for `damage * 200` and shake. Kinds 20 to 22 are not marked dead in `onCollide`, and their state 8 spawns a blow every third update. `bossOffset` keeps its precedence, where the shift applies to the whole sum. Nothing in these paths should change apart from the identifiers.

For tests, the existing boss play test is the main guard once its references are updated. It should confirm that the boss appears, that the kind is 20, that `bossPhase` is 2, and that shooting the player sets `hitInBossFight`. A useful extra check is that killing an ordinary enemy raises `levelScore` by that kind's reward, for example 100 for the kind that sets it to 100. That pins down that the renamed field still feeds scoring.